When the participant import fails partway through reading hosts.xml or partners.xml, for example on a malformed file or a failed insert, the source that was opened for that file is never cleaned up. Only a clean run releases it today. The import should release each file's source on every exit path, success or failure, so a failed import does not leave streams or files held open.

In the participant import, each of the two blocks creates a Source for its file. It gets an XMLStreamReader from getNextSourceFile, seeds descr with a starting count, runs imp, and then calls src.finish(). The finish call sits at the end of the straight-line sequence, so any exception skips it. That includes an exception from getNextSourceFile itself, from imp (parsing or persistence), or from the Integer cast on the descriptor. Whatever finish releases then stays open, which is probably the underlying stream or temporary file. I'm wrapping the work of each block in try/finally with finish in the finally. This is narrower than one try around both blocks. Since src is reassigned for partners.xml, a single outer finally would only see the last Source and could leak the hosts one.

Behaviour on success stays the same. impd is still set inside the hosts block and carried into the partners block, so progress and the 1500-step commits continue across both files. Whether finish tolerates being called when getNextSourceFile threw still needs a look. A test should make imp or the reader fail and check that finish is still called, and that the original exception still propagates.